Several locals in the balance adapter of the account screen have names that say nothing about what they hold: two calendars called calendar1 and calendar2, a loop variable balance1, a string e, a double eDouble, and substrings oldTotalSub and oldTotalSubOld. This makes the header-total and date-range code hard to follow and review. I want these variables, and the comment that refers to them, renamed so each says what it holds: a period bound, one balance in a group, a total entry or its amount. Nothing should change at runtime.

The adapter does two things with these variables. In the query function passed to DatabaseManager.queryFromFragment, it copies balance.getDate() into two Calendar instances. Depending on the fragment type, it truncates the first to the start of the day, month or year and pushes the second to the end of that period. For IncomesListFragment it sets them to 0 and Long.MAX_VALUE. The two calendars then become the ge and le bounds on BalanceDao.Properties.Date. Further down, the header label code sums savings and expense over a group of balances. It then parses a space-separated string of currency totals, rewriting "-USD12.00" entries to "USD-12.00", replacing an existing entry for a given currency prefix, and formatting each entry back to display form.

The only problem is readability. Names like calendar1, calendar2, balance1, e and eDouble force a reader to trace every use to learn what they mean. oldTotalSub and oldTotalSubOld are worse, since the second is not an "old" substring of anything in particular. So I am renaming. The calendars become periodStart and periodEnd, because they are the inclusive bounds of the header's period. balance1 becomes groupBalance, as it iterates over the balances of one group. Both loops' e becomes item, and eDouble becomes amount. oldTotalSub becomes rest, the tail of oldTotal from the currency prefix onward, and oldTotalSubOld becomes oldEntry, the single entry that gets replaced.

The three truncation blocks are nearly identical and invite pulling the logic into a helper, perhaps one shared with getHeaderId, as the comment hints. I am not doing that here. Restructuring would change the shape of the code and mix a behaviour-neutral cleanup with a real refactor. Keeping this to renames means every statement does exactly what it did before, which keeps review trivial.

Name collisions are the main thing to watch. The summing loop sits next to a freshly created local called balance that receives the sums and the currency code. So the loop variable cannot simply become "balance", which is why I use groupBalance. The parsing loops build into a StringBuilder named total and read totals, so the loop variable cannot take either name. item avoids both. amount sits close to newAmount, so I need to check that no enclosing scope in that callback already declares amount or rest. The same goes for periodStart and periodEnd inside the anonymous DaoFunction, where the outer balance is captured. Reassigning the loop variable item inside the enhanced for loop works the same way as it did with e, because it is still a local copy.

The comment above the fragment checks names the calendars directly. It has to say periodStart and periodEnd, or it will point at variables that no longer exist. The other comments describe string formats or the full date range and need no change. Since the renames are all local to method bodies, nothing outside this file should reference these names. That is worth a quick search anyway.

A test should confirm that behaviour is identical. For each fragment type, the date bounds handed to the query must match what they were, including the full-range case for IncomesListFragment. For sample inputs such as a mix of positive and negative totals in several currencies, the header label strings placed in labels must come out unchanged, as must the replacement of an existing currency entry. Any existing tests around these labels should pass without edits.